The move-selection code describes a move as a "row, column and index", but what actually gets picked is a source point, a destination point and the slot that reaches it. These names are misleading. Anyone reading the listener callback or the blocking prompt's result can easily misread a move. The wanted result is that the prompt, its listener interface and the selection ring use naming that says what a move is, with behaviour unchanged.

Right now BlockingPrompt keeps resultRow, resultCol and resultIndex. update(row, col, index, selected) fills them in, and nextMove packs them into positions 1..3 of a single 4-byte array, leaving element 0 at 0. The StateListener interface uses the same row/col/index parameter names. ScrollRing's selection logic shows what these values are: an origin row, a target row, and the slot that reaches that target. It also names its own arrays frames and altValues, which are unclear. The cell/row/column wording suggests a grid when the data is really a move. nextMove's parameters, slots and trk, also read poorly next to what the caller passes in.

I'm choosing a pure rename over any change to the data layout, so every index and byte position stays exactly where it is. Fields and update parameters become from/to/slot. nextMove's parameters become cells and track. The Javadoc gets rewritten to describe a move. StateListener.update must be renamed at the same time for the interface to stay consistent. In ScrollRing, frames becomes cells and altValues becomes targetSlots, and the comments that mention them are updated to match. Other implementers of StateListener probably need checking, but parameter names don't affect overriding. A test should confirm that nextMove still returns from, to and slot at indices 1, 2 and 3 with 0 at index 0, and that it still returns null on reset.